The park map tests repeat the same setup in two places: starting the server, building the map screen, feeding a location fix and checking the nearby parking is shown. One test needs the activity controller so it can pause and stop the screen, so it copies the setup by hand. Share one setup so both paths stay in sync.

Right now located() starts the test server, builds ParkActivity through Robolectric with setup(), sends a fix at 30.2715, 120.1652, asserts that NEAR is shown, and returns only the activity. searchPicksPlaceAndKeepsIt needs the ActivityController so it can call pause().stop() after tapping tv_right. So it builds the controller itself and repeats the fix and the NEAR assertion. It also skips TestSupport.server(), which located() calls. That gap is probably harmless today, but it is exactly the kind of drift duplicated setup produces.

I'll add a static locating() that does the whole sequence and returns the controller. located() then becomes locating().get(), so its callers stay unchanged. The search test calls locating() after TestSupport.login and takes c.get() as before. I keep located() instead of changing its return type, since the other tests only want the activity. The assertions stay the same. The search test now also starts the server before building the screen, which should not change what it checks.